When a command context closes, its listeners are told "closing" and then "closed" straight away in one step. Callers that need to do work after closing but before the command counts as final have no room to do it. The final notification should come separately, at a time the caller chooses.

Today `close()` does three things in order. It saves the inserted entities with their last changes. It loops over `closeListeners` calling `closing(this)`. Then it loops again calling `closed(this)`. Both loops index by size on each pass, so listeners added during the loops are still reached. Because `closed` always follows `closing` at once, anything the caller wants to do between "work ending" and "work final" has nowhere to go. That probably includes event or job handling that has to run after flushing and before listeners treat the command as done. I am moving the `closed` loop into its own public `closed()` method and leaving the save step and the `closing` loop in `close()`. I am not adding a flag or a callback hook, because a separate method is the smallest split and keeps the existing loop shape.

The risk is that every caller of `close()` that relied on the `closed` notification now has to call `closed()` itself. The interceptor or executor code that ends commands still needs a look, and it probably needs `closed()` in a finally path after its extra work. A test should check three things: after `close()` alone, no listener has got `closed`; after `closed()`, every listener has, including one added while closing; and the order is `closing` before `closed`.